The sample wizard dialog still carries explicit casts that are no longer needed now that the collections and models it uses carry proper generic types. Items read from the table column data are cast to String. Entries from the variable-info list are cast to ISpssVariable, several times over in each of the three syntax-building routines. The tree model is cast to DefaultTreeModel just to fetch its root. These casts clutter long conditionals, hide what the types really are, and may trigger redundant-cast warnings. I want them gone with no change in behaviour.

Three routines in SelectASampleWizardDlg build sample syntax, and they look almost the same. Each one walks tableColumnData and passes every entry to datasrc.findVarIndex, wrapped in a (String) cast. Then, for each cell in rowData, it branches on the variable's type and format. The numeric branch is for type 0 with a format int that is not 1509888, and its values go through the sub-dialog key. The datetime branch is for type 0 with format 1509888 and quotes the value. The string branch is for any type other than 0 and also quotes. Every one of these tests casts varInfo.get(j) to ISpssVariable, often twice within one condition. In the three-stage tree code there is also a cast of mMenuTreeModel to DefaultTreeModel followed by getRoot(), and then the result is cast to SWMenuTreeNode.

These casts are noise. The collections and models they operate on are probably typed generically now, or are being made so in the same effort. The related files drop the same kind of cast on getElementAt and getDialogDataModel, so the model types must already be parameterised. If varInfo is a List<ISpssVariable> and tableColumnData holds Strings, then get() already returns the right type. The DefaultTreeModel cast is not needed just to call getRoot(), because TreeModel declares that method, so I can call it on mMenuTreeModel directly. I keep the cast to SWMenuTreeNode, since getRoot() returns Object.

One alternative is to pull varInfo.get(j) into a local variable at the top of the loop. That would read better, but it changes the structure of three long, near-identical blocks. I'd rather stay minimal and only remove the casts, which keeps every condition and its short-circuit order exactly as it is. The risk is that I'm wrong about a declared type. I need to check how varInfo, varIndexInfo and tableColumnData are declared in each routine. If any of them is still a raw List or Vector, dropping the cast will fail to compile for the ISpssVariable calls. For the String argument to findVarIndex it could instead select a different overload. That overload risk deserves a careful look: the related file calls findVarIndex with a getId() value, so an overload taking something other than String probably exists. If tableColumnData were raw, an Object argument might bind to the wrong method or fail. The element type has to be String, and I'll confirm that.

Behaviour must not change. The cast to SWMenuTreeNode stays, so a root of any other type still fails as it did before. Null entries behave the same, since a cast on null was a no-op and a method call on null throws either way. The magic number 1509888 and the type-0 checks are left untouched.

Nothing outside this file needs to change for these lines, as long as the generic declarations are already in place. The similar cleanups in MCModelTab, BaseProcedureDialog and MIConstraintsTab belong to the same effort. In MIConstraintsTab, row.get(0) keeps its ISpssVariable cast, so that row is evidently not typed that precisely.

To test this, the main check is that the project compiles with no new unchecked warnings. Beyond that, a regression test should generate sample syntax for each of the three routines. It should use strata columns of numeric, datetime-format (1509888) and string type, including empty cells, and assert that the output string is byte-identical to what the code produced before. A second test should build a three-stage design and check that the stage-three node is relabelled rather than replaced.